The transaction detail screen falls short in three places. Its help button always opens the general transaction FAQ, even when the user has an unpaid bank transfer and needs to know how to pay it. "Repeat order" does not take the user back to the right buying screen with the destination number already filled in. There is also no way to get a printed receipt from the detail screen. Help should show payment instructions for a pending bank transfer. Repeat order should reopen the product's own purchase screen with the number entered. A "Cetak Struk" action should open the receipt so it can be shared or printed.

Right now `help_click` in `DetailFragment` sends every user to `AppUtils.showFaq(getActivity(), "transaksi", "Bantuan Transaksi")`, whatever state the transaction is in. `repead_order` starts `MainLayout` with no action, an `id` extra holding the product id, and a `no_tujuan` extra holding the customer number. The fragment never declares an options menu, so it has no toolbar action at all. These are the three gaps to close.

For help, the case that matters is a transaction still waiting for payment by bank transfer. The fragment already knows pending as `PENDING` (status 1), and it reads the method through `paymentId()`. I'll add the bank-transfer ids: everything up to 6, plus CIMB at 21. The virtual-account range 22–30, the wallet and the minimarket already have their own handling elsewhere, so they should keep falling through to the FAQ. When the transaction is pending and the payment is a bank transfer, I start `CaraBayarBankActivity` and pass the transaction as the `transaksi` extra, so that screen can show the bank and the amount. `transaction` can be null while the fragment still only has a `transId`, so I check for null before reading `statusId`. In that case the user gets the FAQ.

Repeat order is the harder part. `MainLayout` probably picks its screen from the intent action and reads the prefilled number under `phone_number`, not `no_tujuan`. Passing the product id as `id` probably doesn't select anything useful. The buying screens are per category, so I look up the `Product` in Realm by `transaction.productId` and take its `parent_id` as the category. I then map the categories that are bought from a product sheet to their `MainLayout` actions: 12 to voucher_game, 237 to voucher_tv, 238 to voucher_lain, 313 to saldo_ojek and 316 to saldo_emoney. The extras become `id` holding the category and `phone_number` holding the customer number. For categories not in the map, and when the product is missing from Realm (where I fall back to category 1), the action ends up null. I still need to check that `MainLayout` treats a null action as its default pulsa flow, since the credit case depends on that. The alternative would be building a buy intent per product type inside the fragment. The map keeps the routing in one small table and leaves the screens themselves alone.

The receipt becomes an options menu item, "Cetak Struk", shown if there is room. It needs `setHasOptionsMenu(true)` in `onCreateView`. Selecting it starts `MainLayout` with action `print_trx` and `trans_id` set to `transId`. Using `transId` rather than `transaction` means printing works even before the transaction has loaded. Any other menu id goes to `super`. I still need to confirm that `MainLayout` handles `print_trx` and reads `trans_id`.

Outside this fragment, `MainLayout` must accept these actions and extras. The tests also need Bluetooth permissions, because printing goes over a serial-port device. The pulsa checkout, the balance login and the `text` helper move from `BuyTest` into `AppTest` so a new transactions test can share them.

The tests should pin down several things. Repeat order from a completed pulsa purchase must land on a `MainLayout` whose `txt_phone_number` holds the original number. For a pending BCA transfer, the help button's next started activity must be `CaraBayarBankActivity`. A completed or wallet transaction must still open the FAQ. The print action must reach the receipt flow and send the receipt bytes to the Bluetooth device.